Pad-layout detection in the live course UI is exposed through `LiveCourseGlobalConfig` as a method call, `isPadLayout()`. The same is true of `isSmallClass()`. We want both read as plain properties instead, so call sites read as state rather than as work being done, and so the config's shape is consistent for Kotlin callers. Every consumer must keep choosing exactly the same layouts, drawables, sizes and margins on pad and non-pad devices. That includes the small-options clicker view, answer panels, chat notices, loading views, rank adapters and lottery views. The build has to keep compiling across all modules that read these flags.

Today `AtmosphereSmallOptionsView` asks `LiveCourseGlobalConfig.isPadLayout()` in several places. It uses the answer to pick the pad or phone layout in `getLayoutId`. It sets the minimum process height (50f against 35f dp) and the extra height on top of that for the maximum (58f against 40f dp). It sizes option views in `getOptionsViewLayoutParams`. It also chooses the `_pad` variant of the right, selected and default background drawables for `viewProcess`. Many other views and helpers do the same kind of branch, and `AnswerPanelLeftUIStyle` also reads `isSmallClass()`. The need is API shape. The config is being changed to expose these flags as properties, so every `isPadLayout()` and `isSmallClass()` call site stops compiling until it is updated.

I could keep a function alongside the property as a shim, but that leaves two spellings for one fact and invites drift. A Kotlin `val` with a custom getter still evaluates on each read. So replacing the calls with property reads keeps the per-call evaluation semantics for code that reads it inside methods, like `getMinProcessHeight` here. It is probably equivalent for initialisers such as `SpeakerHornView.realWidth` or the `init` block in `AnswerPanelLeftUIStyle`, which capture the value once either way. Whether the property is backed by a field or computed from session state still needs a look in the config itself. If it became a stored field set at a different time, these early reads could observe a different value.

The edit in each consumer is mechanical: drop the parentheses and leave every branch, literal and resource untouched. The rest of the project has further callers, possibly including Java ones. From Java, a Kotlin `val isPadLayout` is reached as `isPadLayout()` through the generated getter, so Java callers may need no change, unless the property is exposed as a field via `@JvmField` or `@JvmStatic` annotations are involved. That needs checking per module. I'll search the whole project for both `isPadLayout()` and `isSmallClass()` so nothing is left broken.

For tests, the important thing to pin down is that pad detection drives the same outcomes as before. With the pad flag true, `AtmosphereSmallOptionsView` should report the `_pad` layout id and a minimum process height of 50dp. Its maximum should be 50dp plus 58dp, and option params should follow the `voteOption.size > 6` sizing of 19f or 29f. With the flag false, it should use the phone layout and 35dp and 40dp. A compile across all modules is the main guard against missed call sites.